The auth tab search screen, AdvanceAuthTabListSearchActivity, refers to the HTTP response body and the Rx call chain through short, unclear names (p.ResponseBody, t0, s5, H). They do not match the OkHttp and RxJava APIs the rest of the app uses. The screen should use the standard library names so it builds and reads like the other screens.

Right now the search request calls getBookOrGoodsList and chains .t0(MvpPresenter.observableTransformer()) and .s5(new HttpSubscriber<ResponseBody>(this)). It imports ResponseBody from a package just called p, and in onResponse it reads the body through body.H() before handing it to JsonUtil.fromJson. None of these names say what they do. Sibling screens are moving to compose/subscribe, okhttp3.ResponseBody and string(). Once the shared types change, this screen probably stops compiling or stays the odd one out. I'm making the same mapping here: import okhttp3.ResponseBody, use compose in place of t0, subscribe in place of s5, and string() in place of H().

The behaviour should stay the same. The view toggles on ivDouban and lavFly, the parsing into BookOrGoodsListBean, and replaceData on the adapter don't change. string() can only be read once, and this code reads it once. I won't rename things further than the mapping needs. Any other screens that still use the short names still need a look. A test should check that a search response is parsed and replaces the adapter data, and that the two views get hidden.